Voice commands that name no room sometimes go to the wrong room. If I set Study as the default room, then run a scene by voice (for example one that drives a device in the Hall), the next "switch off the fan two" goes to the Hall instead of Study. After "delete default room", the next command should still reach the room I was last using. Until then, voice control can't be trusted to switch the device I mean.

Today `Voice_Control_Fragment` has no room of its own. `load_settings` copies the stored default into `Global_Variable.Room_number`, and an "operation" command sends with whatever that global holds when it runs. Other code also writes that global. The scene runner probably sets it to the scene's room while a "scenario" command runs, so a later plain command inherits the scene's room. Cancelling the default room probably leaves '0' in the global, which is what gets stored for "no default", so the next command would aim at room '0'.

I want the fragment to keep its own `selected_room` and copy it into `Global_Variable.Room_number` just before `Send_Command` runs, so anything scenes leave behind is overwritten. At start it is the stored default, or the current global if the stored value is '0'. "select room" sets it to the room just chosen. "default room" sets it only when the new default isn't '0', so cancelling doesn't wipe the current choice. `load_settings` should stop writing the global. I'm not resetting the global after each scene because other paths might write it too. Keeping one owner in the fragment covers all of them. I still need to check that nothing else relies on `load_settings` setting the global.

The test sets Study as the default and runs a scene bound to room 4. It then expects "switch off the fan two" to produce a frame for room 5 after the room-4 scene frame. Next it cancels the default and checks that the stored value is '0'. A final command must still go to room 5.